Fragments like RecordingsFragment look up their views through a separate ViewIds class in com.brabetor.ltq and not through the generated R.id constants in com.puretv.R. That is a second source of view IDs, and it has to stay in sync with the layouts by hand. If an ID there drifts from the layout resources, a lookup can quietly return the wrong view or null. View lookups should resolve against the app's real resource IDs, so the layouts are the only source of truth.

Today onViewCreated in RecordingsFragment passes ViewIds.notification_item to _$_findCachedViewById and hands the result to the TwoColumnFragment host as its focused view. It looks up ViewIds.recyclerView three times to set the CenterLinearLayoutManager, the SpacingDecoration and the adapter, and then it calls loadRecordings. The file already imports com.puretv.R for dimensions such as R.dimen._3sdp, so R.id is right there and the extra ViewIds import serves only these lookups. I am not keeping ViewIds as a thin alias of R.id, because it would still be a second name for every ID and readers would still have to wonder whether the two agree. Pointing straight at R.id.notification_item and R.id.recyclerView removes that question, so I can drop the import here.

This is a mechanical swap. The order of operations stays the same: layout manager, decoration and adapter before loadRecordings, and the focused-view handoff still only happens when the host is non-null. The other fragments that use ViewIds need the same treatment, including CatchupFragment, SettingsFragment, ParentalCategoriesFragment and HomeFragment, with IDs such as categoriesRecycler, viewPager and rvMovies. Whether ViewIds can then be deleted outright still needs a project-wide search. A test should inflate the fragment and check that the recycler found under R.id.recyclerView has the adapter and layout manager attached. It should also check that the host receives the notification_item view as its focused view.